The collection CSV export can produce a corrupt file. If reading one of an artifact's fixed fields (name, last modified by, last modified date, id, type) or its attributes fails partway through, the fixed columns that were already filled keep a value for that artifact while the rest do not. The rows then fall out of alignment. Separately, cell values that contain double quotes are written without escaping, which breaks the CSV structure, and missing values show up as the literal text "null". Exported rows should stay aligned, quotes inside values should be escaped correctly, and missing values should appear as empty cells.

Right now the export loop appends straight to `constantAttributeMap.get(0..4).right`, one getter at a time. A `NullPointerException` from, say, `getLastModifiedDate().toString()` or the `MimeTypeRegistry` lookup leaves the earlier lists one entry longer than the later ones. `getAttributes(artifactEntry)` runs only after those appends, so a failure there leaves all five fixed columns filled for an artifact that never gets its attribute cells. The loop probably counts that as an exception and continues, as it does just above. From then on the fixed columns drift out of step with each other and with `cnt`. I would rather compute every value first and mutate nothing until all reads have succeeded. That means reading the five fixed values into locals and fetching the attribute map, and only then adding the five entries. A try/catch that rolls back partial appends is also possible, but it is more code and easier to get wrong. Reading everything up front makes the appends all-or-nothing at no cost.

`inQuotes` wraps the string in quotes but passes embedded `"` through unchanged, and `StringBuilder.append(null)` writes "null". Standard CSV doubles inner quotes, so I will replace each `"` with `""` and map null to an empty string. A null getter result then becomes `""` rather than "null". The NPE cases that remain are dereferences such as `getLastModifiedDate().toString()` and `.getDisplayName()`, and those now happen before any list is touched. The attribute values probably also go through `inQuotes`; that still needs a look, but if so they gain the same escaping.

Tests should check three things. An artifact whose date or mime-type lookup throws must leave all five fixed lists the same length as `cnt`. An artifact whose attribute lookup throws must add nothing to any column. A name containing a quote must be exported with the quote doubled, and a null name as an empty quoted cell.